When a send-online request carries message map entries with a repeated key or a null value, building the notification configuration fails outright and the request does not go out. Instead, a repeated key should keep its last value and a null value should be kept as null. Separately, the temporary step that registers a notification type from the message map, meant only for testing, currently runs on every request, including in production. It should run only where a configuration setting explicitly turns it on, and stay off by default.

In buildConfiguration, each SendNotificationOnlineRequestDTO gets its message maps turned into the data map with Collectors.toMap(MessageMapDTO::getKey, MessageMapDTO::getValue). That collector throws IllegalStateException when a key repeats. It also fails on a null value, because it builds the map through HashMap.merge, which rejects nulls. Nothing around it catches either case, so one bad entry ends the whole call. Right after that, metodoTemporalParaRegistrarManualmente is called on the data unconditionally. Its own comment says it exists for tests and must not go to prod, yet nothing guards it. Judging by its purpose, it probably reads rtn* entries to register a notification type.

For the map, I am not keeping toMap with a merge function. That would fix repeated keys but would still throw on a null value. I am collecting into a plain HashMap with a put accumulator and HashMap::putAll as the combiner. On this sequential stream, the last occurrence of a key wins and null values are stored as given. The batch side has the same toMap call, and I am changing it in the same way so both paths behave alike. With this, the MessageMapDTO and Collectors imports become unused and can go. HashMap is already imported.

For the temporary registration, I gate the call on a configuration property read through an ApplicationConfigurationService. The service field and its setter belong on ConfigurationNotificationParentService, next to configurationNotificationDAO, so subclasses can use it. Boolean.parseBoolean returns false for null or any value other than "true" (case-insensitive), so a missing property leaves the step off. That is the default I want for production. The bean wiring that calls setConfigurationNotificationDAO also has to inject the new service. That wiring still needs a look, because otherwise applicationConfigurationService stays null and the check throws NullPointerException on every request. I am not removing the method outright, because the comment says it is there for running tests.

A test should cover four cases. First, a repeated key in message maps produces a successful configuration where the later value wins. Second, a null value gives a data entry present with value null rather than an exception. Third, with the property absent or "false", the registration step is not triggered. Fourth, with the property set to "true", the registration step runs. It is also worth confirming that an empty or null message map list still yields an empty data map.